The practice tests and the exam tests each carry their own copy of the same logic: take the view that holds focus and climb its parents until reaching the QuestionPanel. PracticeTest uses it through a private helper. ExamTest has one helper that returns the panel's question, plus a second inline copy inside answerOneAndSubmit. Having the same loop in three places makes the tests noisier, and it means any fix to how the focused panel is located must be made in every copy. Every test should find the focused question panel the same way, from one shared place.

Today PracticeTest has a private static panel(Practice) helper. It starts from focused(practice).getParent() and walks up the ViewParent chain until it hits an instance of QuestionPanel, then casts and returns it. ExamTest has current(Practice), which runs the same loop and returns getQuestion() on the panel. In answerOneAndSubmit, ExamTest also writes the loop inline a third time so it can call findViewById on the panel. All three do the same thing. The only difference is whether the caller wants the panel or its question.

Both test classes extend TvTestBase, and focused(Activity) already lives there. The natural home for this lookup is next to it, as a static QuestionPanel focusedPanel(Activity activity) with a short doc comment. I take Activity rather than Practice because focused already takes Activity and the lookup needs nothing specific to Practice. TvTestBase then needs imports for ViewParent and QuestionPanel.

I considered keeping ExamTest's question-returning shape and adding a shared helper that returns the Question. That would not serve the callers that need the panel itself: choose, the radio-checked assertion, and the image and video lookups all call findViewById on it. Returning the panel and letting callers write focusedPanel(x).getQuestion() covers both needs with one method. Making it generic over the parent type would be more than the tests need.

The behaviour stays exactly as it is now. The loop still assumes some ancestor of the focused view is a QuestionPanel. If none is, parent eventually becomes null, and the instanceof check keeps failing until the next getParent() call throws a NullPointerException. If nothing has focus, focused(activity) returns null and the first call fails the same way. I am keeping that behaviour as it is rather than adding a clearer failure in this change, since all current call sites run while a question has focus. Calls made after idleFor(1000) or after DPAD presses must re-query rather than reuse a stored panel. They already do, because each call walks the tree fresh.

In PracticeTest, every panel(practice) call becomes focusedPanel(practice), and the private helper and the ViewParent import go away. In ExamTest, current(...) becomes focusedPanel(...).getQuestion(), including the getExamIndex() check on the answers activity. The inline loop in answerOneAndSubmit collapses to focusedPanel(practice).findViewById(radios[slot]). The ViewParent and QuestionPanel imports become unused in ExamTest. The Question import is still needed there for the local variable. Other test classes extending TvTestBase may carry a similar loop. That still needs a look, but it is not required for this change to compile.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. In PracticeTest, a right answer must still advance to question 2 with progress "2/26". The multiple-choice case must still grade question 26 and move on to 27. Navigation must still go to question 4, back to 3, and wrap to 1, and the image and video panels must still be found. In ExamTest, the answers view must still open at "2/100" with exam index 2. If they all pass unchanged, the shared helper is doing what the three copies did.